The text captcha always mixes uppercase letters, lowercase letters and digits, no matter which text option is configured. Asking for uppercase only, lowercase only, numbers only or letters only has no effect on the generated answer. The generated characters should follow the chosen option, so callers actually get the captcha style they configured.

Right now the answer loop picks each character's class with rand.nextInt(3). Case 0 yields 'A'-'Z' via rand.nextInt(26) + 65, and the other cases presumably give 'a'-'z' and '1'-'9'. The options field is never consulted, so every TextOptions value produces the same mixed output. I'll put the class choice in a small helper that looks at options. UPPERCASE_ONLY, LOWERCASE_ONLY and NUMBERS_ONLY each return a fixed case index. LETTERS_ONLY returns rand.nextInt(2), which covers only the two letter cases. Anything else falls back to nextInt(3). That keeps the existing switch bodies untouched, and I only need to update the comment.

This relies on the case numbering staying 0 upper, 1 lower, 2 digit. I should check that against the switch before relying on it. I should also check that options can't be null here, or that null simply falls through to mixed. A test should generate many answers for each option and assert that every character falls in the allowed ranges, and that zero never appears in numbers-only mode.